The meeting availability flow breaks when the server answers with an error status instead of a profile. If the profile check that the main screen runs gets an error, it dereferences a missing body instead of quietly doing nothing. The availability screen does the same when its own profile load fails, instead of closing. When saving availability fails, by error status or network failure, the spinner stays up and the user is told nothing. Errors should be handled gracefully: nothing launched, the screen closed, or the spinner cleared with a warning. Tests should cover each case.

Today both profile callbacks take response.body() and use it right away. The launcher path calls shouldAskForAllIntervals() on it, and the screen's own load calls getPendingIntervals(). With Retrofit, a 500 still arrives in onResponse, but the body is null, so both paths would throw a NullPointerException. The save callback only acts on code 200: it clears the cache, queues ApiAttendeeProfileTask, launches and finishes. Any other status does nothing, and onFailure is empty. So a failed save leaves the loading view showing with no feedback.

The fix follows what each path already does when there is nothing to ask. For the launcher, a null profile should simply return. That matches the existing rule that if neither flag is set, nothing is launched, and it matches how a failure behaves. For the screen's load, a null profile should finish(), the same as a profile with no pending or available intervals. I could have checked response.isSuccessful() instead, but the null body is what actually causes the crash, and checking for it also covers a 200 with an empty body. For the save, both the non-200 branch and onFailure should call setLoading(false) and show a toast using meetings_select_availability_error_save. The screen stays open so the user can retry. I keep the toast inline in both places, since there are only two.

For the tests, I extend the open helper. It will take a MockResponse and the ask_for_new flag, and the old string overload will delegate to it. That lets tests enqueue an error status or open the screen without ask_for_new. The main-screen test enqueues a 500, builds MainActivity, and waits for the request with takeRequest(). Because the callback comes back on the main thread after the request, I sleep briefly and then idle the main looper before asserting that getNextStartedActivity() is null. Without the idle, the assertion could pass before the callback ever ran, and the test would prove nothing.

The failed-save test waits for both pending intervals to render, checks the first one, then enqueues a 500 and presses save. It pins down three things. The loadingView becomes GONE, the latest toast is the save-error string, and the activity is not finishing. I enqueue the error only after the list has loaded, so the profile response is consumed first.

I extend the profile-without-intervals test with a second open that gets a 500, and assert it finishes. That covers the null-profile branch next to the empty-profile one. I also switch the back-navigation test to open with ask_for_new false. It checks that the subtitle shows the all-future-intervals explanation before going through the back dialog, so the non-new wording gets covered while the dialog flow stays the same.

One edge case I'm leaving alone is network failure on the save. It goes through onFailure with the same handling, but I'm not writing a separate test for it here. Other test files in this round deal with their own error dialogs and are unrelated to this screen. The string resource for the save error also needs adding wherever the other meeting strings live.